When saving an edited sketch fails, for example because the save folder cannot be created, the editor shows the failure toast but the preview goes blank. The picture the user was working on disappears even though nothing was saved, and they have to re-apply the effect to see it again. The preview should come back after every save attempt, successful or not, looking the same as before. Separately, when a full-size render runs out of memory and is retried, the retry should really use a smaller source image. Otherwise the fallback cannot help on low-memory devices.

Before rendering at full size, onPreExecute recycles `editBitmap` and detaches it from `sketchImage`. That way the view never draws a recycled bitmap. The comment there says the success branch rebuilds it. In onPostExecute the rebuild (`checkOriginalBitmap`, detach, `scaleToScreen`, reattach) sits inside the branch taken when a Uri came back. The else branch only shows `process_failed`. So on any failure the view keeps a null image and `editBitmap` points at a recycled bitmap. That is the blank preview.

I'll move the rebuild out of the if/else so it runs after either outcome. I'll guard it with `currentEffect != null`, because `checkOriginalBitmap` takes the effect. My reading is that onPreExecute probably only tears the preview down when there is a current effect, so without one there is nothing to restore. I still need to confirm that the condition around the recycle really matches. If it doesn't, the guard would either skip a needed rebuild or rebuild an untouched preview. The order inside the rebuild stays as it is: full-size result first, then detach, then scale and attach. I'll also fix the onPreExecute comment, since the rebuild no longer lives only in the success branch.

The second problem is in doInBackground. The retry loop walks `side` through `renderSizes`, but every attempt decodes at `renderSizes[FilterResources.getSampleSize()]`. A comment even says only the factor changes between attempts. After an OutOfMemoryError the next try decodes the same size, so the retry gains little. Decoding at `renderSizes[side]` makes each attempt cheaper than the last. The loop's log already prints `FilterResources.sizes[side]`, which matches this intent. The early `return null` when the decode fails stays the same, and so does the toast already shown for it.

For tests, the existing save-to-a-blocked-folder case is the right place. It points `SAVE_PATH` under a plain file and triggers save from the menu. I'll capture the shown bitmap before the save and assert with `sameAs` that the preview shown afterwards matches it. This pins down that a failed save restores the preview rather than leaving it empty. The existing assertion on the error dialog message stays.